The network layer in library_master compiles against a copied Volley package under cn.com.garravo.library_volley and not against the standard Volley library. The in-house copy should be dropped so the networking code relies on the standard com.android.volley classes. That removes a duplicate fork that has to be maintained by hand.

Right now the error listener adapter, which hands Volley errors on to the request result listener, imports AuthFailureError, NetworkError, NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from cn.com.garravo.library_volley. The request class, the base requester and the request manager pull Request, RequestQueue, HttpStack, Volley, DefaultRetryPolicy, NetworkResponse and HttpHeaderParser from the same package. These names match the standard com.android.volley classes one for one. So the cleanest move is to switch the imports and leave the class bodies alone. Wrapping or aliasing the old package would only keep the fork alive.

The risk is that the forked copy differs from upstream somewhere, such as in its constructors, its fields, or how the retry policy behaves. Each use still needs a check against the library version the build actually pulls in. The build file has to declare that Volley dependency, and any other imports of library_volley elsewhere in the project have to change too, or the build will break. A test should confirm that each Volley error subtype still maps to the same result-listener callback as before.